The order confirmation screen mishandles freight whose per-item rate has cents, such as 6.50. The freight line and the amount to pay should carry the exact cents so the buyer sees and is charged the right total.

Today the confirmation test only checks a whole-number freight of ¥18.00, which gives ¥175.00 to pay, so it never exercises a fractional rate. The per-item freight from the catalogue is probably parsed as an integer somewhere, or summed in floating point and rounded. Either way, a rate like 6.50 loses its cents or fails outright, and the displayed freight and actual pay drift from what the server expects. I mean to keep the money as an exact decimal from parsing through multiplication and addition, rather than patch the formatting. Formatting alone would only hide the lost cents.

The test should seed a per_item of 6.50 in the catalogue's freight row. The basket holds two lines, of quantity 2 and 1, so three pieces. The test should then pin tv_yunfei to ¥19.50 and tv_ActualPay to ¥176.50, while "共2件商品" stays as it is. The rest of the alipay unpaid flow should be unchanged.